Value classes such as ModelDownloadRequest compute hashCode through the shared HashCombiner helper. That hides the arithmetic and ties simple value objects to a hashing utility. Each hashCode should spell out its own 31-based combination, with every hash value staying exactly as it is now.

ModelDownloadRequest.hashCode builds a seed from id and modelDescriptor. It passes that seed and destinationDirectory to HashCombiner.combineString, then adds fileName.hashCode(). As I read combineString, it adds the string's hash, or 0 when the string is null, to the running value and multiplies by 31. I want to write that out in place. This is the same pattern used in ModelSaveRequest, ConfigTuple and HeartbeatData, and the arithmetic is short enough that an extra indirection earns nothing. I keep the same operand order and the same null-to-0 rule for destinationDirectory, so the result, including overflow, should not change. Once that call is gone, the HashCombiner import can go too.

modelDescriptor and fileName are still dereferenced without a null check, which matches the current behaviour. I still need to confirm that my reading of combineString is exact. I also need to check that nothing else uses these helpers before anyone deletes them. A test should check that equal requests hash equally, and that a fixed request hashes to the same value as before, once with a null destinationDirectory and once with a non-null one.